The tree-table hyperlink action still routes activated URIs through the old dispatcher class in the Lucy hyperlink utilities, which is being retired in favour of a published, documented listener. Activating a hyperlink in the table should keep opening its target, but via the supported public listener.

UriHyperlinkAction takes its URI target, turns it into a URL, and wraps it in an ACTIVATED HyperlinkEvent. It then hands that event to a HyperlinkDispatcher built from the ILcyLucyEnv context. A MalformedURLException is logged through TreeTableRendererProvider.logger. The hyperlink utilities are moving to a public composite listener, TLcyCompositeHyperlinkListener, which probably takes over the dispatcher's job. So this caller has to switch, or it breaks once the old class goes. I replace the import and the construction only. The new class also takes the Lucy env and accepts hyperlinkUpdate, so the event building and the error handling stay as they are. I keep the local variable name so the code reads the same.

I still need to check that the new listener covers every URL scheme the dispatcher used to handle. Other callers of HyperlinkDispatcher elsewhere need the same change. A test should activate the action with a valid URI and check that the composite listener receives one ACTIVATED event carrying the matching URL. A second test should check that a URI that cannot become a URL is logged rather than thrown.